Every parser context class dispatches to its own uniquely named listener and visitor methods, such as enterReturnStatementContext or visitCase. This makes the listener and visitor interfaces large and fragile, and every new context means another method trio. We want context classes to dispatch through a uniform, type-overloaded set of listener and visitor entry points instead.

Right now ReturnStatementContext calls enterReturnStatementContext, exitReturnStatementContext and visitReturnStatementContext on ParserListener and ParserVisitor. Every other context does the same with its own names: enterCase, visitAlias, exitFromClause and so on. Each new rule therefore needs three new interface methods plus matching no-op defaults wherever the interfaces are implemented. I can switch to overloaded enter(this), exit(this) and visitNode(this). The overload is chosen at compile time from the static type of this, so each context still reaches a handler specific to its type, and the per-class instanceof guard and visitChildren fallback stay the same.

The interfaces probably still need enter, exit and visitNode overloads for every context type, including ReturnStatementContext. All implementers and callers of the old names have to be renamed together. One edge case: a subclass that inherits these methods without overriding them would dispatch as its parent type, so that needs checking. A test should walk a tree that contains a return statement and check that the ReturnStatementContext overloads fire, rather than a supertype fallback.